The animation variables in the alphabet-find activity have meaningless numbered names such as translate, translate1 through translate9, and a bare anim. Someone reading the vehicle and duck animations cannot tell which variable moves which toy, or which leg of the trip it is, without tracing every startAnimation call. The wrong-answer shake also gives no hint that it is the shortened copy rather than the resource's own timing. Please give these variables names that say which toy they move and whether the leg goes out or comes back. Nothing the child sees or hears should change.

The activity animates several toys: the car, the second car, the duck, the scooter and the train. Each setup method builds two TranslateAnimations. One slides the toy off screen. From its onAnimationEnd it starts a second one that brings the toy back from the far side. The comment already in the car2 method says this, that the return leg starts from the outgoing leg's end so the two run back to back. The variable names say none of it. translate2 is the car2 outgoing leg and translate7 is its return. translate4 and translate5 are the car's, translate8 and translate9 the duck's, translate and translate3 the scooter's, and translate1 the train's outgoing leg. The numbers seem to follow the order the code was written in and carry no meaning, so every reader has to rebuild the mapping.

The return legs are fields because the outgoing leg's anonymous listener has to reach them. The outgoing legs are locals. I want the names to show both which toy and which direction. So the returns become carReturn, car2Return, duckReturn and scooterReturn, and the outgoing locals become carOut, car2Out, duckOut, scooterOut and trainOut. The train's return leg is already tracked by a differently named field, trainTranslation. I'll leave that name alone, since it isn't numbered and the train method only needs its outgoing local renamed.

The shared anim field is the shake loaded from R.anim.shake with setDuration(320). The comment by the loading code says the teddy loads its own copy at the resource's duration. Calling this one shortShake makes that difference plain wherever shape1, shape2 or shape3 start it on a wrong pick. clockwise already says what it is, so it stays.

I considered a deeper cleanup, since the five setup methods are near copies and differ only in view, sound, distances and which leg re-enables clicking. A helper taking those as parameters would remove most of the duplication. But that changes structure and risks small behaviour shifts, such as which leg calls setClickable(true) or when a sound plays. The problem here is readability of names, so I'm keeping to renames only. Offsets, durations, listeners and sounds all stay as they are.

Every use has to move together. That means the field declarations, the assignments, the setDuration and setAnimationListener calls, and each startAnimation, both inside onAnimationEnd and at the end of each method. The three shape cases in onClick that start the shake, and the two lines in the setup code that load and shorten it, need the same care. A missed reference won't compile, so the compiler catches stragglers in this file. Other classes probably don't touch these private fields, though I'll check for reflection or string lookups anyway. The comments around the shake and the back-to-back legs still read correctly with the new names.

No behaviour changes, so there is nothing new for a test to pin. If there is an instrumented test, it should still find that a tapped toy becomes unclickable and is clickable again after its return leg ends. It should also still find that a wrong shape shakes without locking anything. Running through each toy once by hand after the rename should be enough to confirm nothing got crossed.